The sound singleton keeps whatever context first asks for it, usually an activity, so that activity stays alive for as long as the app runs. Its list of played stream ids also grows with every sound. Both should stay bounded without changing playback or stopping.

Right now getInstance stores the ct it is given on the first call, and every later call ignores its argument. If an activity makes that first call, the singleton holds it long after it is destroyed. What the singleton needs is just a context for the pool, so I can store ct.getApplicationContext() instead. Its lifetime already matches the singleton's. Picking up a new context on every call would also work, but it would change which context is held over time and would still pin whichever activity called last. The MainActivity test should check that mContext is the same object as the application context.

In playSound every stream id is pushed onto mSongsTransactions, and only stopSounds clears it. The pool keeps at most MAXSTREAMS streams alive and drops the oldest first, so any ids older than that refer to nothing. After each push I will remove index 0 once size exceeds MAXSTREAMS. The test plays twenty more sounds on top of the two already played and expects exactly twenty entries, which probably means MAXSTREAMS is 20; I should confirm that. stopSounds must still empty the list.